The game is unplayable as it stands. The per-seat player table, described as 0 human, 1 computer, 2 empty, starts out empty and is reset to empty on every new game. The board's hex coordinate tables are also empty, so no board geometry exists. On top of that, paged text screens drop their last partial page. A fresh game should default to one human seat and one computer seat with the rest empty. The board should have real positions, and every line of long text should be reachable.

Right now `difficulties` is declared as an empty array, and both places that reset it for a new game assign an empty array again. Any loop that walks the seats, or any check like `canStartGame()`, therefore sees no seats at all. I'm using the same six-entry default of {0, 2, 2, 1, 2, 2} in all three spots: the static initializer, the reset after `setScreen(14)`, and the reset alongside `CheckersCanvas.questMode = 0`. That gives a human in seat 0 facing a computer in seat 3, which is the opposite seat on a six-seat board. A single shared constant would be tidier, but three matching literals keep this change small. I still need to check that every other reader of `difficulties` indexes it with six seats in mind.

`initGrid` sets `hexX` and `hexY` to empty arrays before looping over them. Its inner loop bound is `hexX[0].length`, but with an empty outer array the outer loop never runs, so nothing in the loop body executes. I'm filling both tables with seven rows of three values. The first column looks like per-row anchor positions and the other two columns look like related offsets. Both tables have to keep the same shape, because the loop walks `hexY` with `hexX`'s bounds.

Page counting does `textHeight / rowHeight`, which is floor division. It drops a final page that is only partly full, so the last lines of help or story text cannot be reached. Switching to ceiling division with `(textHeight + rowHeight - 1) / rowHeight` fixes that, and the existing guard still forces at least one page. A test should cover three cases. Text exactly one page long should give 1 page. One line more than that should give 2 pages. A new game should start with six seats where seat 0 is human and seat 3 is computer.